The public accessors on TicketView have names that are hard to read and use. Several end in an odd "$app_release" suffix, and others, such as getIITicketView and getITicketAdapter, do not describe what they return. Callers in neighbouring views and view holders have to spell out these awkward names, and it is easy to confuse them. I want TicketView's getters and setters for its context, button, grid, adapter, action listener and adapter listener to have clear, conventional names that match their fields. Behaviour should not change, and the sibling views should follow the same naming.

TicketView exposes plain field accessors whose names don't fit the fields. The context, button, grid, adapter and adapter-listener accessors all carry a "$app_release" suffix. It is unclear why it is there, and it gets in the way of every call site. The TicketActionListener accessor is called getIITicketView/setIITicketView, and the AdapterListener one is getITicketAdapter$app_release, so neither name says what it holds. Each method body only returns or assigns a field: context, ticketButton, ticketGrid, adapter, listener, adapterListener. Renaming them changes no behaviour.

For most of them I use the field-style names that callers already think in: getBtn_ticket, getGv_ticket, getAdapter, getListener, getAdapterListener, with matching setters. The context accessor is the one case where the obvious name is wrong. TicketView is a RelativeLayout, so a plain getContext would collide with the inherited View.getContext, and that returns the view's own construction context, not the stored field. I name it getViewContext/setViewContext instead, and PlayerTicketView gets the same name. GameBoardView gets getBoardContext, because its doc comment already stresses that its context is separate from View.getContext. PlayerTicketView also loses the suffix on its gv_ticket_views accessors and gets getGridListener/setGridListener. I don't touch the Intrinsics null checks in its setters.

Call sites have to move with the names. Inside TicketView, the click handler's haptic feedback path calls getGv_ticket and must keep finding the grid; its null check stays. PlayerTicketView's keyboard call switches to getViewContext, and PlayerTicketViewHolder wires its click forwarding through setListener. I still need to search the project for any other caller of the old names, especially in adapters and view holders. Those are compile errors, so the build will catch them, but any reflection or string lookup would not. A test should confirm that each setter/getter pair round-trips its value. It should also check that getViewContext returns the stored field and not the View's own context, and that a listener set through setListener still receives onTicketClick.